The video tailor screen, and the speed screen with it, builds its "00:00/<duration>" time label with the project's own `util.TextBuilder` helper. That helper adds nothing over the standard library for a plain string join. We want these screens to stop depending on it, so it can eventually go away, while the label text stays the same.

In `TailorActivity`, `tvVideoTailorTime` is set in two places: once after the duration is read and formatted into `mTime`, and again in the `MediaPlayer.OnCompletionListener` when playback ends. Both build the label by calling `TextBuilder.create("00:00/").append(mTime).toString()`. That call is only prefix-plus-append, so `java.lang.StringBuilder` with the same prefix and a single append gives the same text. It also lets me drop the `util.TextBuilder` import and keep `util.TimeFormatter`. I could use plain `+` concatenation, but keeping the builder form changes the least and is trivially equivalent. I'll make the same swap in `SpeedActivity`, and I still need to search the rest of the project for other `TextBuilder` callers before anyone removes the class.

The only edge case is `mTime` being null, for example if the duration lookup failed earlier. `StringBuilder.append(String)` writes "null" in that case, and I'd want to confirm that `TextBuilder.append` did the same so the output really is unchanged. A test should check that the label reads "00:00/" followed by the formatted duration, both on load and after completion.